The update policy wrapper stores its per-category settings as SpConfigBean.UpdateItem. The config bean now models this data under a different nested type, so the wrapper must accept and hold that type. Otherwise the project will not compile, and cached update policies cannot be passed through.

Today UpdatePolicy keeps a public updateItem field typed as SpConfigBean.UpdateItem. Its constructor takes a category, an updateType and an item of that type. When the item is null, it builds a default whose arguments are the updateType, a 0L timestamp, and 1 or 0 depending on whether category equals 1. The nested config type is being reorganised into SpConfigBean.UpdatePolicy, so I retype the field, the constructor parameter and the fallback construction to match. The null-replacement behaviour and its arguments stay exactly as they are.

I keep the field name updateItem rather than renaming it, which limits churn in callers. Having SpConfigBean.UpdatePolicy referenced inside a class that is itself named UpdatePolicy is a little confusing, but the qualified name keeps it unambiguous. Callers that build UpdatePolicy objects or read updateItem probably still need a look to confirm they pass and expect the new type. The new type also needs a matching three-argument constructor. A test should check that a null item yields a non-null default with the right type code, a 0 timestamp, and the category-1 flag.